On the 我的 page, the user's exchanges should be listed one under another, each row spanning the same full width. Today the rows probably do not line up: the last one appears narrower than the first, so the list looks ragged and uneven.

The competition screens test already opens the pages, switches to item 3 (the 我的 page), waits for "查看全部", and checks that tapping it starts GuessUserExchangeListActivity. It never checks how the exchange rows are laid out. The requirement is that the rows be stacked at a consistent width: the last entry should not come out narrower than the first. My guess is that later rows wrap their content rather than fill the parent, or get placed side by side. I still need to look at the layout code to confirm the cause.

The test should pin down the visible result, not a particular layout class. I wait until the last row's text, "sniper|area two", is present. Then I take the parent view of that text and of the first row's text, "gunner|area one". I assert that the last row's width is greater than 0 and equal to the first row's width. The greater-than-0 check matters, because otherwise two unmeasured rows would pass at 0 px. The failure message prints both widths, so a mismatch is easy to diagnose.